The Compose singleton holders across the profile screens, including the add-email screen of the dark web monitor, declare and build their wrappers with a runtime class that has the unclear name a_2. That makes the code hard to read and ties it to a constructor nobody recognises. The fields and their construction should use the runtime's named composable lambda type and factory. Keys, content and behaviour should stay the same.

Right now AddEmailComposableSingletons holds three static fields typed as a_2: emptyContentLambda, backButtonLambda and enterEmailLabelLambda. Its static block builds each one with new a_2(key, content, false), and the content is one of the AddEmailLambdas instances. The comment says the field names follow the indexes: INSTANCE$1 draws nothing, INSTANCE$2 draws the back icon, and INSTANCE draws the label. I want these typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance, the way the runtime expects singletons to be made. I think that is the right way to build them, not just calling a constructor under a clearer name.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. The easy mistake here is mixing up the flag and the content, or pairing a key with the wrong INSTANCE while rewriting. So I keep each key with its existing instance: 2132655746 with INSTANCE$1, 601359043 with INSTANCE$2, and -1704491781 with INSTANCE. The flag stays false. Other singleton holders, such as AlertsAndHistory, ReportProblem, DeleteAccount and Map, get the same treatment. Any caller that reads these fields as a_2 still needs a check. A test should confirm that each field is non-null, that it renders its expected content, and that it keeps its key.